The customer-status lookup task still implements the old ApiTask hooks. Its response handler and request factory carry the previous names, and it reports outcomes through onError and onSuccess. The base class contract is being renamed across every API task, so this task needs to follow it in order to compile and keep reporting results as before. The check for a missing old-customer flag must still behave the same way.

IsOldCustomerTask overrides onResponse and createCall, and it reports results through onError(String) and onSuccess. Every task that extends ApiTask is moving to processResponse and createRequest, with failures going through failTask3 for string messages and the result through setResult. This class has to move along with them, or its @Override annotations will no longer match. It is a pure rename. I keep the branch structure as it is: a non-successful status code is an error, so is a null body, a null getData(), and a null boxed isOldCustomer(). Only a non-null Boolean reaches setResult. The Boolean stays boxed on purpose so that a missing field shows up as null and is not read as false.

This task has no 401 branch, so it doesn't need failTask4 (the exception variant). That matches ExchangeTokenTask. The exact error strings stay as they are. The only thing that changes in the request is the method name. A test should mock each failure path and check that failTask3 fires with the same messages. It should also check that true and false both pass through setResult, and that a null flag does not quietly become false.